The helper methods that plan views use to build their child views have names that do not match what they create. The helper called "box" makes an arrow. The one called "number" makes a count arrow. "Text" makes an icon from an icon path, "operator" makes an I/O target view, and "clickable" makes a nested stages figure. Several parameter names mislead as well. Anyone reading the query-result figure, the stages figure or the result views has to look up each helper to know what it adds. Please give these helpers honest names. Drawing and layout must stay exactly as they are.

The PlanView interface supplies default add-methods. Each one creates a view from the factory under the parent region, configures it, registers it with addScrollableText and returns it. What they do is fine, but their names are wrong. addBox returns an ArrowView, and its first argument, widthDigits, is really a line width passed to setStyle. addNumber builds an arrow whose style encodes a count: arrow kind 2 for zero and 1 otherwise, with the digit count as the line width. addText takes an icon path and returns an IconView. addOperator returns an IOTargetView, and its two int parameters are called leftOperator and rightOperator, although StagesFigure passes a lower and an upper bound for the predicate width. addClickable returns a StagesFigure. The local names inside the bodies are also off: a CountView is called bracket and an ArrowView is called containerView.

The cause is only naming. No logic is wrong. So I'll rename each helper after the type or concept it produces: addArrow, addCountArrow, addIcon, addIOTarget and addStages. The parameters become lineWidth, iconPath, target, minWidth and maxWidth, and the locals become arrow, countView, icon and targetView. The comment in the count-arrow helper that talks about "box width" should say line width. In QueryResultFigure, the tooltip-named helper that returns a ResultView becomes addResult. In StagesFigure, addPositioned becomes addStage. Their definitions probably sit in the part of PlanView I still need to go through, and they get the same treatment.

I considered keeping the old names as deprecated delegating defaults to ease migration. This interface seems to be internal rendering plumbing, though, and leaving the old names in place means new code can keep using the misleading ones. A clean rename is better, and the compiler will flag every caller I miss. Fixing only the parameter names, or only adding javadoc, would leave call sites like addBox(1, fontColor, 1, ...) in the legend still unreadable.

Every call site has to move with the interface. QueryResultFigure uses the result, count-arrow and stages helpers for its header, and the arrow helper for the eight legend arrows. StagesFigure uses the count-arrow helper for the step arrows, the zigzag and straight version arrows, and the child result arrows. It also uses the stage, I/O-target and stages helpers. ResultView and IOTargetView call the icon helper. Further classes probably implement PlanView as well. I need to search the whole project for any class that overrides one of the old defaults. After the rename, such an override would quietly stop overriding and become an unrelated method. Adding @Override while I'm there would catch that. I should also check for references to these method names in strings or reflection.

I won't change behaviour at all. The zero-input case still gets arrow kind 2, and the line width still comes from digitCount. Point order, setStyle arguments and the order of registration in addScrollableText stay the same. The predicate still gets its min and max widths in the same argument order, so no call site needs its arguments reordered.

A test should pin down what the renamed helpers produce through a stub factory. The arrow helper must pass its line width, colour and kind to setStyle and its points to setPoints. The count-arrow helper must choose kind 2 for zero and 1 otherwise, with digitCount as the width. The icon helper must set the icon path, and the I/O-target helper must forward minWidth and maxWidth to addTruncatedName in that order. Each helper must register its view as scrollable. A layout check that compares the positions in the legend and query-result figure before and after would confirm the rename left the drawing unchanged.